The combat code in LevelLoader calls GameState members whose names hide what they do. Defeating an enemy bumps a "wave number" and "adds time", and taking a hit "removes time". The game logic is really about victories, experience and player damage. Callers should read correctly, without the misleading time-based vocabulary.

When an enemy's stats.current drops to zero or below, LevelLoader destroys the target, increments GameState.waveNumber and calls GameState.addTime(stats.max / 2). When the player is hit, it clamps damage to at least 1 and calls GameState.removeTime(damage, attacker). Those names don't match the behaviour. addTime feeds the score against nextLevelThreshold, and RulesTest uses it to push the player up levels, so it is experience gain. removeTime lowers currentStats.current, returns early when the old locked flag is set, and can kill the player. waveNumber is reset to zero on a new game, which reads like a counter of kills.

This is a rename, not a behavioural change. GameState renames these to victories, addExperience and hurtPlayer, along with invincible, deaths, gold and startingLevel. In LevelLoader I only update the call sites and keep the arguments and ordering exactly as they are. RulesTest needs the same renames. Because nothing behaves differently, the existing level-up and damage/death tests should still pass. Any other callers of the old names probably need a project-wide look.